Encrypted error bodies are decrypted with a key string typed separately in each screen, and these strings differ from the one the response converter uses. On the settings screen, an error reply to the update check can fail to decrypt. All places should share one key.

In SettingActivity, when the update request returns an errorBody, I build an AES from the literal "YOUR_AES_KEY" and decrypt the Base64 text. Only after that do I check for code 400 to hide tvHasNewVersion. The normal response path in CustomJsonRespConverter uses a different 32-character string. The settings literal is 12 bytes, and a comment in BindPhoneActivity says AES accepts only 16-, 24- or 32-byte keys. So this decrypt probably throws or yields garbage, and the 400 branch never runs. LoginActivity, BindPhoneActivity and the company and person fragments each carry their own literal too.

I want one definition for every call site. The converter already owns the key for successful responses, so I am hoisting it into a public static field there, AES_KEY, and pointing the settings screen and the other screens at it. That beats fixing each literal by hand, which would let them drift apart again. A test should feed an encrypted 400 error body to the update check and confirm tvHasNewVersion ends up GONE.